In the event submission screen's click handler, the hint icons for the facility number and the carriage number each put their hint text into a local variable that is used only once. The code should pass the hint text straight to the popup call so the switch stays short and easy to read. Behaviour must not change.

Two cases in onClick, R.id.eventCommit_imgFacilityNumber and R.id.eventCommit_imgCarNumber, each assign a hint string to a local (hintFacility, hintCarriage) and then call showHintPopup with it, passing the matching EditText and a boolean. Each variable is read once, right after it is set, so the extra names add nothing. I'll pass the literals inline. The text, the target field and the boolean flag (false for facility, true for carriage) stay exactly as they are. The same cleanup is being done elsewhere, for example where a one-use points value is now passed straight to setText.

I considered moving the strings into resources or constants. That is a bigger change with translation impact, so I leave it for later. There are no edge cases: Java evaluates the argument the same way either way. A test, or a manual check, should confirm that tapping each icon still shows the same hint text anchored to the same field with the same flag.